The two-step callback that runs one callback and then another is written against an interface and a return value whose names (ta0, j, qc2.a) say nothing. Anyone reading or extending the callback code has to guess what they mean. Readable names are wanted, applied consistently across every callback implementation.

Today SequentialInvoker implements ta0, exposes its behaviour through j, and returns qc2.a. Both kind branches do the same thing: call first, then second, with the same argument. The comment notes that an exception in first means second never runs. Nothing about that behaviour needs to change. The problem is only that the interface, its method and the unit value carry unclear names. So I'm renaming the interface to Callback4, the method to invoke, and the returned marker to Unit.INSTANCE.

Because this is an interface rename, every implementer has to move in the same step or the build breaks. That includes ActionFunction and the newer adapters and savers, which already implement Callback4.invoke. Adding an alias alongside ta0 would leave two names for the same thing, so I'm not doing that. The calls to first.j and second.j inside the switch still have to go through invoke, since invoke is the method Callback4 implementers define. A test should check three things: first runs before second with the identical argument, Unit.INSTANCE comes back for kind 0 and for any other kind, and a throwing first callback keeps second from running.